Several Kotlin files import classes under aliases that add nothing. In the widget tile renderer, Glide's RequestOptions comes in as GlideRequestOptions. In the shadow modifier, Compose's Shape and Color come in as LayerShape and ColorValue. The drawable-to-painter helper uses the unclear aliases xy0, db0, iz0, nw6 and wc2. These names hide which library type is in use, make search and code review harder, and do not match how the rest of the codebase names the same classes. I want these files to refer to the types by their real names, with behaviour left exactly as it is.

In the widget tile renderer, Glide's request options class is imported as GlideRequestOptions. That name appears in the KDoc and the signature of loadRemoteImage, in the fallback `requestOptions ?: GlideRequestOptions()` before onlyRetrieveFromCache(true) and override(width, height), in the fresh options object built for each game, in both places where MSN news gets a transform of ResizeTransformation, RoundedCornersTransform and BorderTransform, and in the video tile's `override(200, 200)`. Every use is the plain Glide type under another name. The alias adds nothing, and it reads as if a custom wrapper exists.

Why keep an alias at all? Only a name clash would justify one. Before I drop GlideRequestOptions, I need to check that nothing else in the renderer is already imported or declared as RequestOptions. If something were, the shorter name would bind to the wrong type. I see no such import among the imports, but a nested declaration with that name would also clash, so I'll compile to be sure. The painter helper needs the same check: it already imports androidx.compose.ui.graphics.Color directly and also aliases it as xy0. Collapsing to the single direct import is therefore the correct fix, because `Color(color)` and `Color.Transparent` both resolve to that Compose class. In the shadow modifier, Shape and Color are Compose graphics types. I'll make sure no android.graphics.Color or other Shape is imported there already.

I could keep the aliases and rename them to something clearer. The real class names are already clear, though, and any alias, however well named, still makes a reader jump to the import list. Plain imports are the simplest option. They also line up with how the rest of the code names these types.

Default arguments must not change. loadRemoteImage still defaults requestOptions to null and setDefaultBackground to true. The shadow modifier keeps RectangleShape, `elevation > Dp(0f)` for clip, and DefaultShadowColor for both colours. Named arguments are untouched because only type names change, not parameter names. Callers that pass a Glide RequestOptions need no edits, since the type is identical. For the files not shown, I still need to search the project for any leftover references to the old alias names, in case other code copied them.

This is a pure rename with no change in behaviour, so I expect no new logic tests. What needs to hold: the module compiles, with no unused-import or ambiguity warnings. Existing tests for toPainter should still pass: a BitmapDrawable maps to BitmapPainter, a ColorDrawable to ColorPainter with the same colour, null to a transparent ColorPainter, and anything else to DrawablePainter over a mutated drawable. If a renderer test covers loadRemoteImage with and without explicit options, it should confirm that the override still wins over a size set in the passed options.